ButtonTheme still refers to the colour theme as ThemeOptions.ColorTheme. The rest of the SDK now takes the theme from OfferSdk.ColorTheme: the download manager, the progress button, the new round progress ring, the floating icon and the button factory. Because of this, ButtonTheme cannot be handed the same theme value as those callers. It should accept the shared OfferSdk colour theme so that every themed widget uses one enum and the code builds against it.

ButtonTheme's applyTheme(ThemeOptions.ColorTheme id) does not switch on the enum's ordinals directly. It looks up a 1 to 4 code in an ordinal map. The map is an int array sized to ThemeOptions.ColorTheme.values().length. BLUE, BROWN, ORANGE and PINK get codes 1 to 4, each set inside a try that swallows NoSuchFieldError. Any theme without a code stays at 0, matches no case and leaves the fields as they were. A null id throws NullPointerException. The callers that use the theme directly now pass OfferSdk.ColorTheme (ButtonFactory, RoundProgressView, AppProgressButton, DownloadManagerActivity). A ButtonTheme keyed to the other enum therefore no longer fits what they pass.

The fix is to retype everything to OfferSdk.ColorTheme. That covers the applyTheme parameter, the @see tag, the values().length sizing and the four constant lookups. I am keeping the ordinal-map scheme and the NoSuchFieldError guards as they are. An alternative would be to convert between the two enums at each call site. That keeps two theme types alive and pushes the mapping onto every caller, so I am not doing it. The switch cases and the field values they set do not change.

One thing to check is that OfferSdk.ColorTheme really declares BLUE, BROWN, ORANGE and PINK. If a constant is missing, the build fails; the guard only quietly leaves a theme unstyled when its constant disappears from the enum after this class was compiled. Any remaining references to ThemeOptions.ColorTheme elsewhere, including ButtonBackgroundUtil.getButtonStyle, probably need the same retyping. A test should apply each of the four themes and confirm the expected fields change. It should also confirm that an uncoded theme changes nothing and that null still throws.